The power-up effects still point at the old app's resource class and text tips. When a magnet boost starts, the player sees a text message instead of the flashing HUD icon the rest of the game now uses. The boost should show the black hole sprite and flash the blue rocket icon for its duration, then clear it on detach. The trail colouring and sound calls also need to match the current graphics and sound APIs. Otherwise this effect stays out of step with the other power-ups and with the lite build's assets.

Right now MagnetBoostEffect gives its shared sprite R.drawable.magnet_face. Its constructor recolours the two shared trails with fadeColor, blue on the left and red on the right. On attach it shows R.string.text_magnet_boost through GameSettings.getTips() for 4 seconds and plays an explosion through SoundManager.buildOrdinalMap(). On detach it clears the tips. All of that depends on the megajump R class and the tips/ordinal-map access paths, which the sibling effects (Boost, Magnet, Parachute, Anchor, Shield, Flowup, Jet) are also moving off.

I'll bring this effect in line with them. The sprite takes R$drawable.blackhole, the same texture MagnetEffect now uses, so the two magnet power-ups still look related. The tip becomes a HUD flash via GameSettings.getInstance().startFlash with the R$array.altas1_ui_blueRocket atlas entry. I keep the 4f duration so the indicator lasts as long as before, and detach calls stopFlash. The sound goes through SoundManager.getInstance(). The imports switch to the hyperjumplite R$array and R$drawable classes; that naming is unclear, but it is what the other effects use. The trails use setTint instead of fadeColor, which presumably sets the colour directly rather than fading toward it.

Since the trails are shared, every construction still recolours both of them, and I leave that as it is. A test should check three things. Attach starts a flash with the blue rocket entry for 4 seconds and plays the explosion. Detach stops the flash and still clears magnet attraction. The sprite's texture id is the black hole drawable.